The storage permission request in OpenFileActivty and the result handler in onRequestPermissionsResult each hard-code the request code 101. Someone editing one place can miss the other, and then extraction never starts after the user grants permission. The two should use one named value so they cannot drift apart.

Right now onCreate calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 101. Then onRequestPermissionsResult checks requestCode == 101 and a non-null zipPath before it starts UnzipTask on AsyncTask.THREAD_POOL_EXECUTOR. The only thing tying the request to its result is that the two literals happen to match. If either one changes alone, the unzip never runs after the permission prompt, and nothing fails to compile or shows an error.

I'll add a private static final int in the class, set to 101, and use it in both places. The value stays 101, so nothing changes at runtime, and the zipPath null check and the grantResults handling stay exactly as they are. I'm not considering an enum or the newer activity-result API. That would be a bigger change than a single request code calls for. A test only needs to confirm that the unzip still starts once the permission callback arrives with this code and zipPath is set.